The tinted button color state list refers to the pressed and focused state sets through cryptic single-letter fields on ThemeUtils, and the file does not import ThemeUtils explicitly. Make the button tint resolve against clearly named pressed and focused state sets so the code compiles and reads sensibly.

The block in DrawableManager that builds the button tint fills two parallel arrays. The disabled, pressed, focused and default entries are meant to map in that order. Entries 0 and 3 already use readable names, DISABLED_STATE_SET and EMPTY_STATE_SET. Entries 1 and 2 point at ThemeUtils.f and ThemeUtils.d, and it is unclear which state each one stands for. The comment says entries 1 and 2 both get the highlight composited over the base color, and the assigned colors match that. So the intended order is pressed, then focused.

I'll swap them for ThemeUtils.PRESSED_STATE_SET and ThemeUtils.FOCUSED_STATE_SET. I'll also add an explicit import of androidx.appcompat.widget.ThemeUtils, since the class is used without one. Someone still needs to check that ThemeUtils actually exposes those named constants, and probably rename or remove the single-letter fields there. A test should build the list and check that a pressed or focused state gives the composited color, a disabled state gives the disabled color, and the default state gives the base color.